The app and its tests reach the image loading library through short, unclear names like g_2.a(), f_2 and com.a.a.b.j with single-letter builder calls. The code is hard to read and maintain. It should use the library's readable public API instead, with no change in behaviour.

In this test helper, gridLoaded counts how many activity.imageUrls have a bitmap in the memory cache. It calls MemoryCacheUtils.findCachedBitmapsForImageUri, which already uses the readable com.nostra13 package, but it passes g_2.a().getMemoryCache() as the cache. Elsewhere the same singleton is reached as g_2.a(), and the configuration and display options are built with calls like .a(3) and .b(). I can't tell from a call like that what the option means. The library's own API names these ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and so on. Switching every caller to those names makes intent clear, and it gives one consistent import instead of a mix.

This is a rename only, so each call has to map to the same behaviour. In this file, g_2.a() becomes ImageLoader.getInstance(), and getMemoryCache() already has that name. The harder mapping is in the config and options builders, where every single-letter call needs to match the right named method. Other callers need the same treatment: BaseImageActivity, AppTest teardown, ImagePagerAdapter, UILApplication and ImagePagerActivity. The existing grid and pager tests should still pass unchanged, which checks that the singleton, the cache lookup and the teardown through destroy() all still behave the same.